The class behind the editor's icon-grid screens is called PaintCanvas5. It serves the tools grid on the right soft key, the effects grid on '*', and the edit grid on '#'. The numbered name says nothing about what the screen does, so code, comments and tests that refer to it are hard to follow. It should get a descriptive name, and every reference should be updated so the editor behaves exactly as before.

Today PaintCanvas opens the icon grid from keyPressed by setting PaintCanvas5.mode to 0, 1 or 2 for the right soft key, star or pound, then calling showDisplayable on a new instance. The status-bar painting also reads the current tool's label from PaintCanvas5.labels[Strings.language][0][counter]. A comment on useTool cites the class as well. The name hides the role of the class, a grid of tool, effect and edit panels, and that is why I want to call it ToolPanelCanvas. A plain rename is enough. Splitting the three modes into separate classes would touch far more behaviour than the naming problem calls for. The static fields mode, labels and selectedIndex keep their names and meaning.

Beyond this file, the class declaration and its constructor need the new name. SelectionCanvas, which opens mode 2 after a selection, needs updating too, along with the Emu helper's use of selectedIndex and the references in EditTest, EditorTest and ToolsTest. Anything else that still names the old class probably needs a look as well. The existing tests should keep passing unchanged apart from the name. EditorTest's check that each menu key opens the right screen class with the right mode, and that soft left returns to pCanvas1, pins down that the key wiring did not move.